On the vehicle list screen, the filter ("query") label turns blue when any filter is active and stays dark grey when none is. A violation-type filter does not count toward this. So a user who filters only by violation type sees the grey, inactive colour. The label should show as active whenever a violation-type filter is set.

In VehicleActivity, after the filter conditions are set, the code checks whether all of them are empty. It tests mSortType, mGroupCode, mCarType, mVehicleType and mVehicleModel with TextUtils.isEmpty. If all are empty, the query label gets color_333333; otherwise it gets color_2da0f0. mVioType is not part of that check. When it is the only filter set, the label falls into the "nothing selected" branch and shows grey, which tells the user no filter is applied when one is. The fix is to add TextUtils.isEmpty(mVioType) to the same all-empty condition. That keeps the existing pattern and does not need a separate branch.

Other places that compute this colour or reset filters may have the same gap. I still need to look at those. A test should set only the violation type and check that the label is blue. It should then clear every filter and check that the label goes back to grey.